The perk classes, EntangleVine among them, still reach base-perk state through Java-style getter and setter calls such as setDuration and getModelAttached. This reads awkwardly in Kotlin and is inconsistent with code that already uses property syntax, like Poisoned reading modelAttached. EntangleVine and the related perks should use property access throughout, and their behaviour should stay exactly the same.

EntangleVine sets its two-turn duration in init by calling setDuration(2). In onAttached, undoAttach and onDettached it gets the attached model through getModelAttached(). If that model is a UnitModel, it restricts, or lifts the restriction on, PhyAndMag Move and CannotBePushed. Poisoned already reads modelAttached as a property, so the base Perk probably exposes duration and modelAttached as Kotlin properties. That would make the explicit accessor calls redundant. I can switch to the properties only if that holds. I still need to check that the base class offers property forms that behave like the old methods, with no side effects in setDuration that a plain assignment would skip.

I'm doing the same rewrite in the sibling perks rather than only here. That means EntangleWeb, Stunned, Panicked, NumbHands and Poisoned, plus accessors like view, statChangeType, waterTerrain, climate and showRemovedMessage. Doing all of them keeps the codebase uniform. The is-UnitModel smart cast on a local val still works. The restriction pairs in onAttached and the two removal paths stay unchanged and must stay in step. A test should confirm that EntangleVine starts with a duration of 2. It should also check that attaching and then detaching, or undoing, leaves a UnitModel with neither restriction.